When someone picks several files at once from a web page's file input, only one file reaches the page. The picker result carries the full list plus the first file as its data, and the page should receive every chosen file, in order.

The file-picker result handling first builds a URI array from the clipData items. Then, whenever dataString is non-null, it overwrites that array with a single URI. Pickers commonly set the data to the first item alongside the clip list, so a multi-select collapses to one file.

I want dataString used only as a fallback when no clip list produced URIs. Dropping dataString would break single-pick results that set only data. Merging the two would duplicate the first file. The same logic exists in both picker classes, so both need the fix. In one of them I also fall back to cancelFilePathCallback so the callback is not left pending. The exact case that reaches that fallback still needs a look.

The test keeps the single-pick assertion. It adds a second pick whose intent has data set to the first file and a ClipData holding both files. It should pin that the callback receives both URIs, in clip order.